When a light app's page calls WZBluetooth's getBluetoothDevices, it gets back an empty string, even after a scan has found devices. A page cannot list what the scan discovered without tracking every scan report itself. The call should return every device found so far, each with its name and deviceId (the Bluetooth address), as a JSON array. The WZ-25 device bridge test should also confirm that two advertised devices both show up in the list.

Right now WaltzBle.getBluetoothDevices calls Ble.getInstance().getBluetoothDevices() and throws the result away. It then answers the page through BluetoothResponseUtils.responseJavascript with an empty string, so the JavaScript side never sees the list even though the Ble layer holds it. The fix is to take that list and turn each BleDevice into a BleDeviceToH5Bean, filling name from getBleName and deviceId from getBleAddress. I serialise the list with Gson and send the JSON array as the response body. Using BleDeviceToH5Bean keeps the field names the same as the found-device reports, which already use deviceId. I set only name and deviceId here, so the fields the scan reports carry, such as localName and RSSI, probably stay unset in this list. If no device has been found yet, the page receives an empty array instead of an empty string.

For the test, I extend the existing WZ-25 Bluetooth test in the device bridge test. After the first device's scan report has been checked, I advertise a second address, 66:77:88:99:AA:BB, and call getBluetoothDevices with the callRaw helper. Then I parse the reply body as a JSONArray and compare the deviceIds of the first two entries as a Set with both addresses. Comparing as a Set keeps the test independent of the list's order, which the Ble layer may not guarantee. That needs a java.util.Set import.